When the server rejects a sign-up because of a field error, such as a password that is too short, the sign-up screen does not reliably send the user back to the page holding that field. The error should appear on the right page, with that page's title and the field's message, so the user can see what to fix.

In the sign-up error callback, each field the server rejects is checked against `firstPageFields` and `secondPageFields`. A match on the first sets `hasFieldErrors`. A match on the second, unless the field is the password, sets `hasDuplicateError` and `hasSecondPageError`. Those two strings look like leftovers that nothing fills in, though I still need to confirm that. If so, `secondPageFields` stays "" and never matches, and `firstPageFields` stays null, so `contains` would throw. Either way the page-routing flags never reflect the error. The field lists that actually lay out the pages are `enrollOptionOne` and `enrollOptionTwo`. I'll check them against those and drop the dead strings, rather than adding code to keep a second copy in sync.

I have to make sure `enrollOptionOne` and `enrollOptionTwo` are non-null by the time the callback runs. The rule that a password error never sets `hasDuplicateError` stays as it is. The design-one screen has the same pattern (`pageOneFields`/`pageTwoFields`) and needs matching cleanup. A test should register with the password "abc12" and wait for the password error view to become visible. It should then check that the page title is the first-page title and the message is the "password too short" string.